The view setup in FeedBackActivity, and in many other activities and adapters, still casts every findViewById result to its widget type by hand. Since findViewById is generic, these casts are redundant noise and lint warnings. They should go everywhere, with no change in behaviour.

Right now FeedBackActivity's view setup casts ivBack to ImageView, feedbackContact and feedbackComment to EditText, and feedbackSubmit and feedback_more_btn to TextView before wiring the click listeners. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast does nothing. I'll drop them and leave the assignments and setOnClickListener calls as they are. The same pattern shows up in WebViewActivity, WaterActivity, FeedBackResultActivity, VipActivity, StartActivity, the RecyclerView holders in FeedBackListAdapter and RechageProductDataAdapter, and PlatFormAdUtil, so I'm cleaning it up across the project in one pass rather than file by file.

The one edge case is where the target type isn't fixed by an assignment. In PlatFormAdUtil, for example, the result is passed straight into holder[0].show. There, inference depends on the parameter type, so I need to check that it still compiles. Each field's declared type must also still match the layout's actual widget, because a mismatch still fails at runtime with a ClassCastException. There is nothing new to test. A successful build and opening each screen without a crash are enough.